The network callbacks in WorkInfoActivity use the parameter names arg0 and arg1 for the StringCallback overrides. That applies to onError(Call, Exception) and onResponse(String). The names tell a reader nothing about what each value is, which makes the response-parsing code harder to follow. The same pattern appears in many activities and fragments across the app. The callbacks should read clearly, naming the call, the exception and the response text for what they are. Behaviour should stay exactly the same, and the naming should match the rest of the codebase.

WorkInfoActivity has three inner StringCallback subclasses: getWrokInfo, getAddWorkInfo and getChangeWorkInfo. Each overrides onError(Call arg0, Exception arg1) and onResponse(String arg0). In onResponse the string is printed in two of them and then passed into new JSONObject, which is where all the status handling starts. The names arg0 and arg1 hide which value is the raw server reply, so anyone reading the JSON handling has to look back at the signature to work it out. It is unclear why they were named that way, but they are worth replacing.

I rename the parameters to call and e in onError, and to response in onResponse. I also update every use inside the bodies: the println calls and the JSONObject constructors. Nothing in onError reads arg0 or arg1 here, so only the signatures change there. Parameter names are not part of the override contract, so the StringCallback overrides stay valid and nothing else depends on them. I keep the class names, the dialog handling, the Toast text and the control flow untouched, including the misspelled getWrokInfo. That keeps this a naming-only cleanup that is easy to review.

The same rename is going through the other callback classes in the project, such as TabHomePageFragment, TimeLineActivity, ForgetPwdActivity, FeedbackActivity, HbRzActivity, RegisitActivity, LoginActivity and LoanInfoActivity, so the whole app uses one convention. The main risk is missing a stray arg0 reference inside a body, and the compiler would catch that. No new test is needed. Building the project confirms the overrides still compile, and the callbacks should keep showing the same dialogs and toasts on success and on error.